The code uses an ApiSchedulers value as a "nothing to return" marker, but it goes by two names, INSTANCE and DEFAULT. Readers can't tell they mean the same thing, and INSTANCE reads like a real singleton. We want one clearly named placeholder used consistently.

In the response-checking transformer, the mapper looks only at mResponse.getCode(). On 0 it emits ApiSchedulers.INSTANCE and drops the data. On any other code it turns the whole response into an error. The same value is used elsewhere as a dummy emission, a delay trigger, a notifyItemChanged payload and a request argument. HomeTabFragment uses DEFAULT for the same role. The name INSTANCE suggests the object itself matters, when it is only a signal that carries no data. I could standardise on one of the existing names, but neither says "no data". A single name that says so makes the intent obvious wherever it is passed.

The mapper's logic stays the same. Only the emitted value and the comment that describes it change. Every call site has to switch in the same step, including the ones in other files, so that no code compares against or passes the old names. I still need to check for identity comparisons or equals checks against INSTANCE or DEFAULT, for example on adapter payloads. Once nothing refers to the old constants, they can probably go. A test should pin two things: code 0 emits the new placeholder, and a non-zero code errors with the original response attached.